When a user-event data unit is built with a start or end date that does not match yyyy-MM-dd, the code prints a stack trace and quietly uses the current moment for both dates, even one that parsed. A bad request then goes out with the wrong time range. Malformed dates should be rejected clearly instead.

Right now DataUnitUserEvent parses timeStart and timeEnd with a SimpleDateFormat for yyyy-MM-dd inside one try block. On a ParseException it calls printStackTrace and sets both ts and te to new Date(). So a single bad string discards a valid other date. The fallback also carries the current hour and minute into the BCD bytes from timeToBCD_A15, while a parsed date has them at zero. The caller never learns anything went wrong. I could parse each date separately and fall back only for the one that failed, but any fallback still makes up a time range the caller never asked for. Throwing an IllegalArgumentException with the ParseException as cause is simpler and surfaces the error where it starts.

The two comments about the fallback need rewording: one says either failure throws, the other keeps only the point that parsed dates have hour and minute zero. Anything that calls this constructor should probably be checked, since it may now throw where it used to keep going. Tests should check that a malformed start or end throws IllegalArgumentException, and that valid dates still encode with hour and minute zero.